The app only tracks smoke-free days when the user opens it, so nobody is told when they reach a milestone such as day 3, 10 or 90. The app should check progress regularly in the background and notify the user once for each newly reached, unseen milestone.

Today MainActivity's onCreate sets up the interstitial ad, the toolbar and the home list. From the tests I expect it also records the day count in "day_see", but nothing runs while the app is closed. A receiver that computes the days since quitting, compares them with "day_see", posts a notification for the latest reached milestone that hasn't been seen, and then updates "day_see" is meant to do that work. Here the only gap is that nothing ever triggers it. I schedule it from onCreate with AlarmManager.setInexactRepeating, using RTC_WAKEUP, starting now and repeating every INTERVAL_HOUR. The broadcast PendingIntent targets AlarmReceiver with request code 0 and no flags, so re-opening the activity probably reuses the same intent rather than stacking alarms.

I prefer an inexact hourly alarm to an exact one for each milestone date because it needs no rescheduling when the quit date changes in settings. Hourly is precise enough for day-level milestones. The receiver must be declared in the manifest. The alarm also does not survive a reboot until the app is opened again, which may need a boot receiver later. Tests should check that launching the activity schedules an alarm with an hourly interval aimed at AlarmReceiver. They should check that an unseen milestone notifies once with the right title and updates "day_see", that a repeat receive posts nothing, and that less than a day posts nothing.